The location menu dialog looks up its RecyclerView and title view through an unclear helper in the com.bumptech.glide package. The view-binding code should use the standard AndroidX child-view lookup instead, so the code is readable and doesn't depend on an image library for view binding.

LocationMenuDialog inflates _base_dialog_location_menu into the parent. It then finds base_dialog_RecyclerView and base_dialog_tv_title through com.bumptech.glide.c_2.c(id, view), and it only carries on when both come back non-null. The helper's name says nothing about what it does. Its argument order is id first, then view, which is the reverse of the usual call. It also lives in an image-loading package that has no clear business in view binding. ViewBindings.findChildViewById(view, id) from androidx.viewbinding states the intent directly. I'm assuming c_2.c does the same lookup, and I should confirm that before relying on it.

The swap has to reverse the arguments at each call site, and this file needs a new import. The null checks and casts stay exactly as they are, so a missing view still skips the setup. The same replacement goes into the other screens that call c_2.c, such as the weather pager, the earthquake pages and the daily push settings dialog. A test should inflate the dialog and confirm that the RecyclerView gets its vertical LinearLayoutManager and that the title is found.